The topic details screen's entry animation uses a bare number for the slide direction. That makes the intended edge unclear to anyone reading it and easy to break by accident. The screen should plainly slide in from the bottom, with a fade, as it enters.

In TopicDetailsFragment the enter transition is built with transitionSetOf(Slide(80), Fade()). Slide's constructor takes a Gravity edge, and 80 is the value of Gravity.BOTTOM. So the animation already slides up from the bottom. The raw integer hides that, though, and a later edit could turn it into a meaningless gravity without anyone noticing. I'll pass Gravity.BOTTOM by name and add the android.view.Gravity import. Nothing else in the fragment changes.

I'm keeping Slide and not swapping in a different transition class or a custom animator. The behaviour is correct and only needs to read clearly. Using the platform constant also keeps the value tied to the framework's definition. Runtime behaviour should be identical, so a test only needs to confirm that the enter transition is still a set containing a Slide with slideEdge equal to Gravity.BOTTOM, plus a Fade.